Page's default resolution is stored as a separate Resolution object, while the image options and the creator that reads them work in terms of a plain DoublePoint. Make new pages carry the default 96 by 96 resolution in the point type the rest of the options use, so creating images from a page stays consistent.

Right now the Page constructor calls setSettings with a Resolution built from 96.0 and 96.0. ValidatedImageCreator reads those settings back through getDpiX and getDpiY when it creates the image. Page already imports DoublePoint from the geometry package, so the settings can be held as a DoublePoint instead of a separate Resolution type. Readers then use getX and getY, and the Resolution import can go away in Page. I am keeping the same values and the same comment about 96 by 96. Only the type changes, not the default.

ValidatedImageCreator has to switch to getX and getY at the same time, or it stops compiling. The setSettings and getSettings signatures in AbstractImageOptions probably need to take and return DoublePoint; I still need to check that. Any other code that builds or reads Resolution settings also needs a look. A test should build a new Page and check that getSettings gives x and y both equal to 96.0, and that the creator passes those values through.